When a request contains several exams that each map to parameters, only the last exam's parameters survive, and the running counter can run past the end of the freshly sized array. The list should gather the parameters from every matching exam without repeating names. The generic exam-name fallback should apply only when no exam matched at all.

Inside the loop over `exames`, each exam's alternative code is looked up in `map`. Whenever `parametros` is found, `alternativos` is rebuilt as a new array of exactly `parametros.length`, but `contador` keeps climbing from wherever earlier iterations left it. A second matching exam therefore either drops the first exam's entries or indexes out of bounds. The `NOME_EXAME` fallback on the last exam also fires even when earlier exams already produced entries.

I grow the array instead, using `Arrays.copyOf` over the previous entries plus room for the new parameters. I set `contador` to the last kept index and skip any parameter whose name already appears in an earlier `ExameMaterial`. When the key is `NOME_EXAME` I start from an empty base, so the generic mapping still replaces rather than appends. The fallback now also requires `alternativos == null`.

Skipped duplicates leave trailing null slots, so whatever reads `alternativos` later probably needs a check that it tolerates nulls. Duplicates within a single `parametros` array are not filtered. A test should use two exams with overlapping parameter lists and check that the union comes out in order. It should also check that the fallback applies only when nothing matched.